This shared dialog click listener reaches into other callback classes' internal back-references to find the activity or fragment that owns each dialog. That ties it to their private layout. Instead it should reach those owners through each class's accessor, so the callbacks can be refactored without breaking dialog dismissal or trip-inspection handling.

Today the listener switches on a case index and casts `this.this$1` to the right callback type. In case 1 it casts to `Toolbar$4` and reads its `this$0` field, casts that to `MainMenuActivity$5`, and dismisses both `foundSecondCodriverDialog` and `codriverUsernameDialog`. In case 7 it reads `this$0` from `TripInspectionDialogFragment$2` to get the fragment and its `tripInspection`. Both rely on those classes exposing a raw `this$0` field with an unclear name. Related cleanups elsewhere also replace direct field access such as `builder.P.mTitle` and `P.mCancelable` with proper setters. That points toward going through accessors here too.

I'll call `toolbarCallback.getOwner()` for the toolbar callback and read a named `fragment` field on `TripInspectionDialogFragment$2`. Those probably need to exist or be added in those classes, which I still need to check. The behaviour must stay the same: both co-driver dialogs are still dismissed, and case 7 still queries `LocalTripInspection` through Realm. A test should confirm that choosing case 1 dismisses both dialogs, and that case 7 works on the same fragment's trip inspection.